Sorting the saved results by score gives the wrong order. Scores are stored as text such as "65.0", "100.0" and "9.0", and they are compared character by character. So "9.0" ranks above "100.0" in the descending view, and the ascending view is just as scrambled. The same happens when results are first filtered by date and then sorted. Users expect the highest score at the top of a descending list and the lowest at the top of an ascending one, for both the full list and the filtered list.

The four sorting queries in DataBaseHelper (sortujMalejaco, sortujRosnąco, filtrujDane_sortujRosnaco and filtrujDane_sortujMalejaco) all order by COL_3 directly. The comment in sortujMalejaco already says POPRAWNE is a TEXT column, so SQLite compares the values as strings. "9.0" comes after "100.0" and "65.0" because the first character '9' is larger. That is why a descending sort currently returns 9.0, 65.0, 100.0. The existing test asserts exactly that textual order, so it records the bug rather than the wanted behaviour.

I could change the column affinity to REAL in the table definition. That would mean a schema migration for existing installs and touching insertData. It is simpler to keep the storage as it is and cast only at sort time, using ORDER BY CAST(COL_3 AS REAL) in all four queries. Stored values and returned strings stay unchanged, so whatever reads column 2 from the cursor still gets "65.0" and not a float. The filtered variants keep their WHERE COL_2 = ? with the bound argument, and only their ORDER BY changes. A value that does not parse as a number casts to 0 in SQLite, so it would sort as the lowest. Probably no such rows exist, since scores are written as decimal strings. I'll update the comment so it explains the cast and no longer describes the textual quirk.

The test needs its expectations flipped. With 65.0, 100.0 and 9.0 inserted, descending must give 100.0, 65.0, 9.0 and ascending must give 9.0, 65.0, 100.0. Filtering by "01. 02. 2026" and sorting ascending must give 9.0, 65.0, and descending must give 65.0, 9.0. The test name should also say it sorts as numbers. The unsorted filtrujDane case and the clearing assertion stay the same.